The quarantine screen currently has no way to act on a quarantined item. Opening an item should mark it as read and load it so the detail screen can display it. Users also need to be able to block an item from that screen. Without these actions, quarantined items stay unread and cannot be acted on, and the detail view has nothing to show.

Right now QuarantineViewModel exposes the item list as a state flow plus a private selected-item state flow with a read-only view. Nothing in the view model ever sets the selected item, and there are no action methods. The repository is private. I am adding two actions. markAsRead launches in viewModelScope, runs the mark-read coroutine helper, then fetches the item by id through quarantineRepository.getQuarantinedItemById and stores it as the selected item. Setting the selection only after the mark-read step finishes means the detail screen gets the updated item rather than a stale unread copy. blockItem launches the block coroutine helper as the launch block.

Both helpers take the view model itself, and they probably reach quarantineRepository through it. That is why the repository becomes a public val. I am following the same pattern that the feedback and family view models use with their continuation helpers. I am renaming the exposed flow to selectedItemFlow, so the detail screen's collector needs updating to the new name. A test should check that after markAsRead(id) the selected flow holds the repository's item for that id. It should also cover an id with no item, which presumably leaves the selection null. A second test should check that blockItem reaches the repository.